When a user who has no display name yet logs in, the app sends them to the profile-completion screen, but the per-module login hooks never run for them. Only users who already have a name get them. Modules that set things up at login, such as the call module loading its config and room member limit, are left unconfigured for new users. Every successful login should run these hooks, whichever screen follows.

In WKLoginActivity, after LoginModel.getInstance().saveLogin returns the UserInfoEntity, the code branches on whether userInfo.name is empty. An empty name starts PerfectUserInfoActivity. Otherwise it calls runLoginMenus() and then starts TabActivity. So runLoginMenus() only runs on the second branch. A first-time user skips every module's login menu. The RTC module's menu is the one that probably loads the call config and fills in CallStateHolder.state.maxCount, so it stays unset for that user.

The simplest fix is to call runLoginMenus() once, right after saveLogin and before the branch, and drop it from the else arm. The login state is saved by then, so the hooks see the same data they saw before. I could call runLoginMenus() again later from PerfectUserInfoActivity once the name is set, but that puts the duty in a second place and leaves a gap where modules are not ready. It also risks running twice if that screen is reached another way. I should check that no menu handler assumes a non-empty name or opens its own screen that would clash with PerfectUserInfoActivity. That part still needs a look.

The test should add a user with an empty name, start the app, and reset CallStateHolder.state.maxCount to 0 before logging in. It should assert that the next started activity is PerfectUserInfoActivity. Because the config load is asynchronous, it should then wait until maxCount becomes positive. That proves the RTC login menu ran on the no-name path.